The goods-detail screen for accepting a document misbehaves in several ways. A search containing characters such as '.' or '(' does not match the name as typed. Clearing the search field changes the current row without showing it. Save, Brak and the fill-remaining button act before any row is loaded. A save reply that arrives after the user has moved on updates the wrong row. An empty pack-size field zeroes the counts. Brak updates the screen even when the server rejects it. Failed saves give no feedback. The screen should always act on, and display, the row the user actually sees.

findTov builds its pattern by lowercasing the typed text and replacing spaces and '*' with "(.*)". It then wraps the result in "(.*)" on both sides and uses matches(). Every other character goes into the regex raw. A '.' matches anything, and an unbalanced '(' probably makes the pattern fail to compile. I want the typed text to match literally, with only '*' and spaces acting as wildcards. The cleanest way is to run Pattern.quote over the lowercased text first, then turn each '*' and each space into "\E(.*)\Q". For example, "x*y" becomes "(.*)\Qx\E(.*)\Qy\E(.*)" in spirit. Escaping the metacharacters one by one would be fragile. A test should check that "мир. (том" still finds "Анна Каренина".

iTek has to stay the row on the screen. Today an empty search sets iTek to 0 and shows nothing, so Save would write to row 0 while another row is displayed. I will show row 0 in that case, but only when aTovN is loaded. When a search finds nothing, the scan may leave iTek moved. I will remember the starting row in iShown and restore it on a miss.

onNextTov reads aTovN.length without checking it, so it fails before the load finishes. After a fruitless findTov from -1 it would also call fSayTov with a negative index. I will guard both cases. onSave, fIniKolF and onBrak all index aTovN[iTek], so each should return early while iTek < 0.

The save reply is the subtle case. The success listener writes totals into aTovN[iTek]. If the user has stepped to another row by the time it arrives, the wrong row is updated. I will capture iSave when the request is built. In the listener I will switch iTek to iSave so the existing update code keeps working, then switch back and redisplay if the shown row differs. This is less invasive than rewriting every index in that block. onBrak currently sets the label and aTovN[iTek][13] right away, before any reply. I will move that into the success branch, using a captured row and count, and touch the label only when that row is still current.

On parsing, nKolup, krossf and kpachf share one try block. An empty pack-size field therefore throws before kross and pach are read, and the fallback from aTovN[iTek][12] goes unused. I will parse nKolup in its own try so an empty field keeps the fallback, and keep the ordered parse for the rest. Both error listeners are empty today. The save one leaves the progress bar spinning, so each should hide what it showed and toast "Ошибка".

A few more fixes follow. onStop cancels the tagged row load, so a screen stopped mid-load comes back with no rows. Cancelling in onDestroy fixes that, and the comments on queueSave and the tag need updating to match. In onOptionsItemSelected an unhandled id currently falls through and opens an empty list, so the default case should return. The list loop must tolerate a null aTovN. The sibling TTN-line screens are being fixed in the same spirit: bad rows are skipped, a load error closes the screen, and the save count reflects the actual changes. The acceptance test now expects "Ok:1".